The Robolectric activity tests each carry their own copies of the same small routines. Every profile-related test class opens a user's profile and waits for the name to appear, writes a throwaway image file, and casts views to TextView to read their text. The copies have started to drift. The "Job" comments that tie tests to features are also worded inconsistently. I want the edit-profile tests to rely on shared test-base support instead of local copies, and to read more plainly. Behaviour under test must stay the same, so the suite is cheaper to maintain and extend.

Right now the edit-profile test has its own way into the screen. `openEditProfile` builds a `UserProfileActivity_` intent from `RuntimeEnvironment.getApplication()` with the user id, sets the activity up, and waits until `user_name_text` is non-empty. Then it clicks the edit-avatar menu item. The add-sport test and the followers test repeat that same profile-opening block almost word for word. The file also has a private `writeImage` that writes a blank RGB PNG through ImageIO. It reads labels with inline `((TextView) view.findViewById(id)).getText().toString()` casts, which make the sports-grid assertions hard to scan.

The cause is plain duplication across test classes that share `AppTestCase`. The base class is already growing. It gets a single-thread executor for AsyncTasks with a counter of tasks under way, so `waitFor` can insist that nothing is still loading as well as checking its condition. That is the natural home for opening a profile, writing a picture of a given size, and reading a view's text. I'm moving those there and having this class call them: `openProfile(me.id)`, `writePicture(file, w, h)`, and `text(view, id)`. The remaining local helpers, `openEditProfile` and `answerCrop`, stay here because they are specific to the avatar flow.

I could keep the private helpers and only tidy them. But the other test classes would go on carrying their own versions, and they would drift again. For example, one checks the profile name and another might not. Putting the wait for the profile's name in one place means every test enters the profile the same way. It also benefits from the stricter `waitFor`. The `text` helper here works on a `View`, because the sports grid hands back row views rather than activities. The shared version therefore has to accept views, and probably activities too for the other classes.

Two edge cases need care with `writePicture`. First, it must still produce a real decodable image at the exact dimensions, because the crop flow and the camera path care about aspect: 300×400 from the gallery, 600×960 from the camera, and a 200×200 crop answer. Second, it has to write to whatever path it is handed, including the `EXTRA_OUTPUT` URIs from the camera and crop intents. In the sports grid, the wait before asserting must still require both rows' `level_text` to be filled, since levels arrive asynchronously. Tennis's empty location must still compare as an empty string, not null, so the shared `text` helper has to return `toString()` of the text.

The test `withoutSportsTheEmptyListOffersToAddOne` is about launching `AddSportActivity_` with request code 1300 and `editMode` false. It sits better alongside the add-sport tests, so I'm taking it out of this class. With it go the `AddSportActivity_`, `TextView` and `RuntimeEnvironment` imports, which nothing here uses any more. I still need to confirm it lands in the add-sport test class so that coverage isn't lost. I'm also rewording the Job 45 and Job 46 comments to the "Job N: Title: Screen" shape, so they match across the suite.

Afterwards, the tests should pin down exactly what they did before. From the gallery, `Crop.REQUEST_PICK` is requested, then a crop whose output becomes the avatar. From the camera, `ACTION_IMAGE_CAPTURE` is requested with an output URI. The sports grid shows two entries: Running at level 2 in "Centro, Madrid (Madrid)", and Tennis at level 4 with no place. Once the shared helpers exist, these assertions should pass unchanged.